After buying PRO, a screen that opens later, such as Home, can stay looking like the lite app even though PRO is on. Every screen whose purchase check finds the PRO purchase should show itself as PRO, not just a screen that was still lite.

Today checkProPurchaseData saves the purchase when Google Play reports "pro" as bought and turns PRO on with setProMode(true). It calls setupProLayout only if proMode was false just before that. proMode is probably backed by app-wide state, not per-screen state. So once one screen, such as the PRO screen, has already turned PRO on, a screen created afterwards starts with proMode already true. Its check skips setupProLayout, and that screen never gets its PRO look. This would leave Home's title not ending with " PRO" after a purchase.

I'll drop the wasLite guard and call setupProLayout on every check that finds the purchase. I could track whether each screen has drawn its PRO layout, but that adds state. Relying on setupProLayout being safe to repeat is simpler. The check can run more than once per screen, so a repeated call must not stack extra marks. I'll make sure HomeView's setupProLayout adds its PRO mark only once, and the other overrides still need a look. The test should complete a purchase and then start Home again, checking that tituloSeccion ends with " PRO".